The shared playback state used by the ringtone list screens has accessor names that say the wrong thing. The value holding which list is currently playing is called a "play position". The player status code (4 for loading, 2 for paused, 1 for playing, 5 for error) is called a "ring position". The per-URL map that marks an ad download as already running is called "played flags". Anyone reading the fragments easily mistakes one of these for another. The names should say what each value holds, so the click handlers are readable and safe to change. Behaviour must not change.

In the download list's click handler, the code compares PlaybackState.getPlayPosition() against categoryId and getClickPosition() against position. It resets the previous row's views when the tapped row differs, then stores the category id through setPlayPosition. That value is a list identifier, not a position. Separately, getRingPosition()/setRingPosition() carry the player state: 4 while loading, 2 on pause, 1 on play, and 5 after an error, which forces a fresh load on the next tap. A comment in this file already has to explain that "RingPosition" means these states, which shows the name is misleading. Other fragments also misuse playedFlags as a "download in progress" map for ad files.

I'll rename the accessors on PlaybackState to getPlayingListId/setPlayingListId and getPlayerState/setPlayerState, and rename the map to downloadingFlags. I considered adding comments next to each use and leaving the names alone, but that help would stay local and the confusing names would remain everywhere else. I also considered introducing an enum for the state codes. That is a bigger behavioural-risk change, and the numeric comparisons such as ==5 are spread across several fragments, so I'll keep the integers and only fix the names. The comment here should say "PlayerState" to match.

This is a pure rename, so every caller has to move together. That covers DownloadFragment, FavorFragment, CombineDetailFragment and CategoryDetailFragment. It probably also covers RingPlayer and whatever else reads these fields, which I still need to check across the project. The compiler will catch missed callers for the methods, and also for the field, since it is renamed rather than aliased. The ordering matters in the click handler: the comparison must still read the previous list id and click position before the new ones are stored. A test should pin down three things. Tapping the same row in the same list does not call resetPlayViews. The same index in a different list does reset. After state 5, a tap reloads instead of toggling pause and play.